The select-user dialog is hard to read and out of step with the rest of the project. Its layout and item view type are given as bare integer ids rather than resource references, and the item decoration and click stream are configured through single-letter calls whose meaning is unclear. Its imports, view-model type and UI event names also differ from what the sibling dialogs use. I want the dialog written against the real, named library APIs and the feature's current types, with unchanged behaviour, so it builds and can be maintained safely.

Today the dialog implements `Consumer<SelectUserViewModel>`, returns the raw number 2131492926 from `getCustomLayoutId()`, and configures its `FlexibleItemDecoration` with `a(2131493008)`, `b(10)` and `b(true)`. The click pipeline from `RxFlexibleAdapter.onItemClicks(adapter)` goes through `.b(500L, TimeUnit.MILLISECONDS)` and `.d { … }`, and the adapter is imported from `com.dalnelor.common.adapter.rx`. In `onViewReady3` it emits `UiEvent.OnCreateEvent(args.phone)`, and on a click it emits `UiEvent.SelectedUserEvent(it.user)`. None of these single-letter names say what they do. A hardcoded integer id is fragile because it stops matching the moment resources are regenerated.

The cause is simply that this file uses names that do not match the project's current vocabulary. The other dialogs I am touching, including the school selector and the class modifier, are moving to the same conventions. They import `RxFlexibleAdapter` from `com.dalnelor.common.rx`, consume a plain `ViewModel`, use `throttleFirst` and `subscribe`, and call `addItemViewType`, `withOffset` and `withEdge` on the decoration. So for consistency I will do the same here rather than invent local aliases or wrappers. The numeric ids become `R.layout.dialog_select_user` and `R.layout.item_select_user`.

I want behaviour preserved exactly. The click throttle stays at 500 milliseconds, and the subscription is still made in the start callback and disposed at `ON_STOP`. The decoration keeps offset 10 with edges enabled, and only `SelectUserItem` positions produce a selection. The `accept` body is left alone, so the spinner stays shown while loading, with no users, or with exactly one user. I need to confirm that the two layout resources really are the ones the old integers resolved to, since a mismatch would only show at runtime. I also need to check that `throttleFirst` keeps the same semantics the old call had. It is the first emission in each window that gets through, not the last.

Other code has to agree. The feature's `UiEvent` probably declares `OnCreate` and `SelectedUser` now, and there is probably a `ViewModel` type in the same package. I still need to check both, along with whatever binder or feature wiring still refers to `SelectUserViewModel` or the old event names. The `com.dalnelor.common.rx` package must actually export `RxFlexibleAdapter`.

A test should pin down three things. Once the view is ready, the first emitted event is `OnCreate` carrying the phone from the navigation args. Two rapid clicks on a user item within 500 milliseconds yield a single `SelectedUser` with that item's user. After stop, clicks emit nothing.